The shared test helper for the micro class tests is called P10TestSupport, and test docs open with "P12:". These are phase labels that mean nothing to a reader. The same helper's allowNextTap is used by weight, BMI, pay, ask, doctor list and web tool tests too. The helper and the doc comments should be named after what they cover, so the tests read clearly without knowing the project's old phase numbering.

BMIRecordJobTest fills in height and weight, idles the looper, calls P10TestSupport.allowNextTap() and then clicks btn_generate. Its class Javadoc starts with "P12:". P10TestSupport lives in ui.smartclassdetail and is described as support for the P10 tests on micro classes, class detail and food. The "P10" and "P12" tags are only phase numbers and tell a reader nothing. I'm renaming the helper to MicroClassTestSupport, which matches its package and its doc, and dropping the "P12:" prefix from the Javadoc here. I'm not moving allowNextTap into a neutral package. That would be a bigger change, and the rename alone fixes what readers trip over.

This is a class rename, so every importer has to follow, or the test sources won't compile. That covers plain imports, the static imports of allowNextTap, find, findText, layout and startServerAndLogin, WeightRecordJobTest's "P12:" Javadoc, and the helper's own constructor and doc. The helper's behaviour doesn't change, so no new test is needed. The check is that the test suite compiles and the existing tests still pass, with no reference to P10TestSupport left anywhere.